The test for the model optics dispatchers is one large function that is hard to read and hard to debug. Its helpers have one-letter names, every model is built in a single nested expression, and one failure hides which area broke. It also reuses the same values everywhere: every flag is true and the same port and address appear repeatedly. As a result, a dispatcher that writes to the wrong field, or two swapped setters, can still pass. The test should be split by area, with readable names and distinct values, so that a wrong field mapping fails and the failure points to the area involved.

Today the test class has one test method that calls a private `everyField` function. Its helpers, `b`, `b2`, `ui`, `u` and `s`, wrap integer opcodes in the different dispatcher classes. `set` folds a list of setters over a model. `build` applies setters and then checks the result against an instance made by reflection, using the first constructor whose parameter count matches the number of values. `roundTrip` applies setters and reads the values back with getters. Everything, from DNS options and locations to relay items, tunnel options and the full `Settings`, is tested through nested `build` and `roundTrip` calls in that one body. The opcodes map to fields in a way the names do not make clear, so the test is the only record of which number touches which field.

The real weakness is the values. `on` is true for every boolean, and the same `port` and `ip` appear in several places. In `DefaultDnsOptions` all six flags are set to true and compared with an all-true instance, so a setter that writes `blockGambling` instead of `blockAds` still passes. The same is true for the two `DaitaSettings` flags and for `GeoIpLocation`, where a single address fills the one IP slot that is set. Readability has a cost as well: when the nested expression fails, the assertion does not say whether DNS, locations or settings broke.

I plan to split the code into four tests: DNS options, locations and relay constraints, relay items, and settings and tunnel options. I will rename the helpers to `setters`, `settersTwo`, `uiSetters`, `getters`, `screenGetters` and `setAll`, and state once in a comment that opcode -1 selects a dispatcher's default case. I will drop `build`. Its constructor lookup by parameter count is fragile and hard to follow. Writing the expected object explicitly, such as `DnsOptions(DnsState.Custom, DefaultDnsOptions(true), CustomDnsOptions(listOf(ipv6)))`, says plainly what the setters should produce.

To catch swaps, I will apply each `DefaultDnsOptions` setter on its own to a default instance and compare the result with a `copy` that sets only the matching flag. That way each opcode is tied to exactly one field. Elsewhere I will pick values that differ within a type. An IPv4 and an IPv6 address go into `GeoIpLocation` and `RelayOverride`. Daita gets true for one flag and false for the other, starting from `directOnly = true` so that clearing it is visible. The relay setters get mixed booleans, `Settings` starts with `showBetaReleases = true` and is then set to false, and locations use separate country, city and host codes. I will also pass a distinct MTU and distinct names.

One edge case is the round trip where there are fewer getters than setters. A city gets two setters (country and city code) but only one getter, `getters(0)`, which reads back the country. So `roundTrip` should compare `values.take(getters.size)` instead of the whole list. The `FunctionWrapper(0)` mixed into the WireGuard setters, and the -1 default-case opcodes for both setters and getters, stay in place so those paths remain covered.

The tests should fix, for every opcode, which field it reads or writes. That covers each DNS flag on its own, the nested location IDs being replaced through the city and hostname setters, the custom list locations, the relay, city, country and custom-list relay items, and the complete `Settings` round trip through both getter families. The nested models should be built from the results of earlier round trips, so a fault in an inner model surfaces in its own assertion first.